When token login with a code is refused, for example because the code is wrong, nothing tells the user why: the failure is never shown. The server's refusal message should appear as a toast so users know to retry.

Right now LaunchFormListLambda configures the launch by setting onItem to a TokenLoginLambda, which on success runs token login and then registration. It also sets onDone to a HideLoadingLambda that resets agreeField. It never touches onPair, so whatever error handler the config already had stays in place. That default probably does nothing visible, which is why a wrong code fails silently. I'll set config.onPair to ToastErrorLambda.INSTANCE so the server's message is toasted. LaunchGetFormLambda needs the same treatment for the phone-login path. A shared stateless singleton fits better than a new per-model handler, because showing a message needs no view model state.

onDone stays as it is, so the loading state should still clear on failure, assuming the config calls onDone after onPair. The class comment also needs updating, since it currently says onPair is left unchanged. A test should feed an error code and message to onPair and check that the toast shows that text. It should also check that onItem and onDone still behave as before.